Installing a token by web download in the midlet needs to work end to end. A user enters a provisioning URL, prefilled from the X-CTKIPURL property, and an activation code. The app should then fetch the token and show "Token "<serial>" successfully installed.", and the new token must produce correct 8-digit codes. Bad input should be refused with a clear alert: a missing or non-http URL, a missing code, a code that is not 8 to 20 digits, or a code the server rejects. None of these should reach the server's issued tokens.

Right now `CtkipClient` offers only the `xmlenc#rsa-1_5` encryption algorithm in its ClientHello. The provisioning server stub and the new client test both decrypt with RSA-OAEP (SHA-1, MGF1), so the client has to advertise `xmlenc#rsa-oaep-mgf1p` instead, or the exchange probably won't agree on how the client nonce is wrapped. In `SecurIDLib`, the record built from a downloaded object stores the serial number through `setAlias`. The success alert is expected to name the token by its serial, so I'm moving that to `setPin` and rewording the comment to say "token name". The setter names are unclear, so the alert test is what really decides this.

Testing against a real stub server on an ephemeral port is better than mocking the client. It exercises the midlet form, the HTTP exchange, key derivation and token storage together. `CtkipClientTest` covers the protocol on its own terms with an independent AES-CMAC. It checks that the derived shared key and key id match, and that a server confirmation with one flipped bit is refused without leaving a shared key behind.

In the midlet test, each refused case is checked by its exact alert text. After a URL-specific refusal I retype the good URL so the next case starts clean. The cases that leave the URL alone rely on it staying prefilled. The unknown-code case must also fail with "Download failed.". Before the real install, `server.issued` must still be empty. After it, the serial comes from the server's issued map, and the token's current 8-digit code must match the issued seed.